The clinic tests still expect prices in the old "£40.00" style. The app now shows clinic prices as a currency code and amount, such as "GBP 40". The clinic detail screen also labels the non-member price and gives the session count. The tests should check the text users actually see on the clinic detail, join-sessions cost and terms screens, so they pass again and catch real regressions.

ClinicsTest asserts that the clinic detail screen contains "£40.00". It also expects clinicJoinSessionsConfirmCostText to read exactly "£40.00", and the terms screen to contain it too. The price display has probably moved to a code-plus-amount form, so these expectations no longer match. On the detail screen the price now sits in a labelled line: "Clinic non member price: GBP 40 (2 Clinic sessions)". I'll assert that whole line rather than only "GBP 40", so the label and the session count are pinned as well. The confirm-cost text keeps an exact assertEquals, now against "GBP 40". The terms screen check still needs the refund sentence and, on the same screen, "GBP 40".

Clinic prices here drop the decimals. The payments test, by contrast, expects "GBP 240.00", so the two formats genuinely differ and I shouldn't make them the same. The shared AppTest changes around alerts and dialog flags should leave the final alert tap in this test working unchanged. I'll still check that alert(terms) resolves once the dialog's decor view is showing.